The annotation lookup and the union-building loop in CameraUtils call helpers named ClassMapping and CollectionAdds. Those are not the standard Kotlin runtime utilities, and the class should depend only on the real Kotlin stdlib entry points. This keeps it compiling and behaving predictably against the library as it actually ships.

In the annotation search, CameraUtils takes each annotation, gets its KClass and then the Java class through ClassMapping.annotationClass and ClassMapping.javaClass. It passes that class to ClassIds.of and stops the loop when asQualifiedName() equals the requested name. Further down, a do/while loop merges each batch into union with CollectionAdds.addAll. Both helpers are unclear wrappers rather than the Kotlin runtime's own facades. The stdlib equivalents are JvmClassMappingKt.getAnnotationClass / getJavaClass and CollectionsKt.addAll. CollectionsKt is already imported, so only JvmClassMappingKt needs a new import.

I'm swapping the calls one-for-one rather than, say, calling annotationType() directly. That keeps the KClass round-trip and the comparison semantics exactly as they are. Other files probably reference the same wrappers and still need a look. A test should check that a matching annotation is found by qualified name and that union collects every item across iterations.